The collection-points screen's binding no longer matches its layout. In the layout, the `RelativeLayout` with id `rootLayout` is now nested inside a different root view. The binding still treats the root view itself as `rootLayout`. So `rootLayout` is cast from, and points at, the wrong view, which probably breaks the screen. The binding should find `rootLayout` by its id so the collection-point pickup flow works again.

Today `CollectionPointsBindingImpl` passes `bindings[0]`, the layout's root, as a `RelativeLayout` for the `rootLayout` field. It then clears that view's tag through `this.rootLayout`. `sViewsWithIds` has no entry for `R.id.rootLayout`, so the binding never looks it up by id. Now that `rootLayout` is an inner view under a separate root, that cast is wrong. If the root is not a `RelativeLayout`, it probably throws. If it is, `rootLayout` silently refers to the wrong view.

I want to map `R.id.rootLayout` to a new index, 11, and build the field from `bindings[11]`. That means the array size passed to `mapBindings` must go from 11 to 12, or the new slot won't exist. The root still has its tag cleared, but through `bindings[0]` cast only to `View`, so nothing assumes its concrete type. `setRootTag(root)` and `invalidateAll()` stay as they are. The other indices 1–10 are unchanged.

I should still check that the XML really carries the `rootLayout` id on the nested view. A start-to-finish test should open the collection-points screen and reject an invalid search. It should then search a postcode, see points listed, pick one and place the order. That would pin down that the screen inflates and binds without failing.